The API action classes are hard to read and maintain. They build requests, compare status codes and read response bodies through opaque, unclear identifiers such as `c_2`, `h_2.b`, `v.c0.A()` and `response.f()`. The code should state plainly which HTTP status it accepts and how it reads the body, so reviewers can confirm the behaviour and future edits stay safe.

Right now `ListCountriesAction.run` posts to "countries" with a `c_2()` builder. It checks `response.f()` against `v.c0.A()`, reads the body through `h_2.b(response)`, and decodes a `Country` list. Any other status throws `ApiException` carrying the body. The comment already says only one status is decoded, but it cannot say which one, because the names are unclear. The sibling actions, for products, mowers, firmware and status, use the same pattern, with `v.c0.x()` and `v.c0.T()` branches too. I read these as OK, NotFound and Unauthorized, based on how each branch is handled.

I'll move this file onto the plain Ktor API: `HttpRequestBuilder()`, `response.status == HttpStatusCode.OK`, and `response.readText()`. I'll reference `Country.Companion.serializer()` explicitly. The control flow stays exactly as it is, so only readability changes. I'll update the comment to name 200 OK. The other actions need the same treatment in the same pass so the codebase stays consistent. A test should pin down two things. A 200 response must decode into the country list. A non-200 response must throw `ApiException` with that status and the raw body.